The game-type screen leaks resources. Each time its view is rebuilt, a new AdMob banner is created while the earlier one is never torn down. When a picked image's media query returns no cursor or no rows, the code crashes. Both leaks and crashes should stop.

FragmentGameType builds its view and, for non-premium users, assigns a fresh AdView to the adView field. The fragment's view can be recreated during the fragment's lifetime, so the previous AdView is overwritten without being destroyed and can keep holding the old activity context. The simplest fix is to call adView.destroy() on any existing instance just before creating the new one. This covers the recreate path inside the same method without depending on another lifecycle callback. The same pattern probably applies to the other fragments that create banners, so they need the same guard.

In the image-picking path, query() can return null, and moveToFirst() can return false on an empty result. Both currently lead to an exception. I'll guard for null, read the column only if moveToFirst() succeeds, and close the cursor whenever it is non-null. A test should cover a null cursor and an empty cursor, and check that photoPath stays unchanged and nothing crashes.